Several local variable and parameter names in the widget utility code are misleading. A list of widget models is called appWidgetIds. A single string from a switch list is called switchIdArray. A CurrentWeather component is held in a variable named widgetSwitch. Anyone reading or changing this code is pointed the wrong way about what each value holds. The names should say what the values are, with behaviour left exactly as it is now.

In WidgetUtil, areDifferentThanActive takes a List<WidgetModel> named appWidgetIds and calls getActiveWidgets into activeWidgetIds, even though both hold full widget models and not ids. The Javadoc says the comparison is by app widget id, which is probably where the names came from, but the objects themselves are models. I'll rename them to widgets and activeWidgets and keep the argument order to areDifferent. In the switch-matching loop, each element of switchIds is a single String, yet it is named switchIdArray. I'll call it listedSwitchId so it reads clearly against the switchId it is compared with. The null, length() > 0 and equals checks keep the same order and meaning. In the location lookup, a CurrentWeather cast is named widgetSwitch, a name that suggests switch handling. It becomes currentWeather, and getLocation(mAppCtx, widgetModel) is called on it as before.

All of these are locals or parameters, so no callers break. Java parameter names are not part of a method's signature, so renaming the parameter of areDifferentThanActive changes nothing outside the method. I am doing the same kind of naming cleanup in PrefsActivity, OldConfigureFragment and SwitchManager. There is nothing new for a test to pin down. The existing behaviour of the id comparison, the switch-list matching and the location matching should stay green, and compiling confirms there are no leftover references to the old names.